After the web view is reset, a page load that arrives a little late can be lost. If the reset finishes while nothing is waiting to load, the view still counts as resetting, so a later load request is parked and never carried out, and the fragment stays blank. Any load requested after the reset has finished should run at once, while loads requested during the reset should still wait for it. Separately, registering a scroll-position callback from the page should not change the callback collection off the main thread, so callbacks register reliably.

Today, setUrlAndLoadWhenReady parks the load in pendingLoadData whenever currentLoadingState is RESETTING. Entering RESETTING loads CLEAR_URL, and the reset-complete handler later loads pendingLoadData if one exists. The state itself is only cleared later, after a new URL loads and fires onLoadFinished. So if the clear page finishes with nothing pending, the state is still RESETTING, and a load that arrives next is parked. The reset-complete handler has already run, so nothing ever consumes it.

I don't want to reorder the state machine or leave RESETTING early, because other code probably relies on RESETTING lasting until the next real page finishes. Instead I add a resetFinished flag. It is cleared each time setLoadingState enters RESETTING, and it is set in the reset-complete handler's final else branch, when there is no pending data to load. setUrlAndLoadWhenReady then parks a load only when the state is RESETTING and the reset has not yet finished; otherwise it calls loadFromPendingData directly. The edge cases are a load arriving mid-reset, which must still be deferred and replayed, and a second reset starting before a load arrives, which must clear the flag again. The earlier branch of the reset-complete handler, before the pendingLoadData check, should also be looked at to confirm it doesn't need to set the flag too. In loadFromCacheEntry I read url once up front. I still need to check whether the rest of that method uses it.

registerScrollPositionCallback is probably reached from the JavaScript bridge thread, while scrollCallbacks is probably iterated on the UI thread during scrolling. I build the callback where it is now, but post the add to the main looper so the list only changes on one thread. Tests should cover three things: a load requested after a reset completes with nothing pending loads immediately, a load during the reset is deferred and then run, and a scroll callback registered off the main thread is added on the main looper.